The location viewer page drives Google Maps through opaque, single-letter members instead of the library's public API. It reaches into the map fragment's internals to queue its ready callback and sets marker and camera fields directly. This breaks whenever the Maps library changes and is hard to read. The page should keep showing a marker at the given spot, zoomed to 15, using only supported public calls.

Today onCreate finds the SupportMapFragment and does the "call now if ready, else queue" work by hand. It runs a main-thread check through `t.a`, then reads the fragment's delegate `a`, and either calls into its `a` or adds `this` to its `e` list. In onMapReady it calls `googleMap.b()` and `googleMap.c().a()`, whose purpose is unclear from the names. It then assigns `markerOptions.b`, `builder.a` and `builder.b`, and moves the camera through `googleMap.a`. All of this depends on internal names that the library does not promise to keep. The public `getMapAsync` already does the ready-or-queue logic and the main-thread check, so I call that instead of rebuilding the bookkeeping. For the rest I use `position`, `target`, `zoom` and `moveCamera`. I am dropping the two unclear calls at the start of onMapReady rather than guessing what they map to, and the `t` import, used only by the hand-written main-thread check in onCreate, goes with that check. Someone still needs to check whether they toggled anything visible on this map.

The same kind of cleanup is happening in SelectLocationPage, GroupFormPage and other classes. There, `c_2` becomes GoogleMap, `CameraPosition.a_2` becomes Builder and `m.a` becomes MenuItemCompat, so the replacements should match across files. A test should pin down three things. The marker appears at the intent's latitude and longitude. The camera targets that point at zoom 15. onMapReady is delivered whether or not the map was already initialised when onCreate ran.